When choosing a live room category in the appointment screen's classify dialog, each top-level class has its own page of sub-classes. If I pick a sub-class on one page and then pick one on another page, the first page is still drawn with its old choice highlighted. It looks as if two sub-classes are selected at once, even though only one can be chosen. When the selection moves to another page, a page that is told about it should show none of its own sub-classes as selected. The dialog then reflects the single real choice.

Today the adapter that backs each class page, LiveRoomClassifyItemAdapter, has a notifyData method documented as redrawing the page after the selection changed on another page. All it does is call notifyDataSetChanged. The adapter keeps its own mSelectedId and sets isSelected on the OpusSortInfo items it holds. That per-page selection state is never touched, so the redraw paints the same highlight again. The stale highlight comes from the state, not from a missing redraw.

The cause points to the fix. When notifyData runs, the selection has by definition moved elsewhere. So the adapter should reset mSelectedId to -1, clear isSelected on every item in mInfos, and then notify. I could instead have the dialog or fragment pass the newly chosen id down and let each page compare against it. That would widen the method's contract and make every caller supply an id, though the meaning "another page took the pick" already implies "nothing here is selected". Clearing inside the adapter keeps the callers as they are. It relies on notifyData only being sent to pages other than the one picked on, which probably holds given the method's description, but the calling code in LiveClassifyFragment and the dialog still needs a look. An empty mInfos is harmless, since the loop simply does nothing.

I also need to check that anything that reads mSelectedId later, such as a confirm path, copes with -1. That value is meant to mean no choice on this page.

The test in LiveAppointmentActivityTest seeds one class with a single sub-class, opens the appointment screen, and taps the classify text to bring up the dialog. It waits past the shared fast-tap guard the other cases trip. It lays the panel out, taps the first sub-class, and then calls notifyData on the first LiveClassifyFragment as if another page had taken the pick. After laying out again it asserts that the item's name view is no longer selected. That pins down the reset behaviour rather than just the redraw.